In the page adapter, after a privacy change succeeds, the code restarts PageActivity using a local intent named as if it pointed to the MySelfie activity. The name misleads anyone reading the code. It should name its real target, with no change in behaviour.

Right now, when the privacy request comes back with success set to true, the code does three things: it updates the button through updatePrivacy, dismisses the popup, and builds an intent for PageActivity with FLAG_ACTIVITY_CLEAR_TOP before starting it. The local variable for that intent is called iMySelfieActivity. That name was probably carried over from similar code for the MySelfie screen. It makes the adapter look like it returns to a different screen than it does, and that invites wrong edits later.

I'm renaming the variable to iPageActivity to match the class it launches. The target, the flag, the context it starts from, and the empty catch all stay as they are. The variable is local, so no other code in this file needs updating. I'm doing similar naming cleanups elsewhere, such as the share-image variables in ImageTouchMySelfieActivity. There is nothing new to test here beyond confirming that a successful privacy update still reopens PageActivity with the clear-top flag.